PurchasesHost's kind-18 role builds its IO-bound coroutine scope through unclear internal helpers (we.c0_2.e, we.c0_2.c, typed as w1_2). This makes the intent hard to read and ties the class to those wrappers. The scope should be built with standard kotlinx.coroutines types, with behaviour kept the same.

When `kind` is 18, PurchasesHost sets `target` by calling `c0_2.e()` to get a job of type `w1_2`. It then passes `job + Dispatchers.IO` to `c0_2.c`. From the way they are used, these are probably a supervisor-job factory and a scope factory, but nothing in the names says so. I am replacing them with `SupervisorJob()` and `CoroutineScope(job + Dispatchers.IO)`. I keep the job as a supervisor because a failing child then does not cancel its siblings, and a plain `Job()` would change that. The scope still runs on `Dispatchers.IO`, as it does now.

With this, the `we.c0_2` and `we.w1_2` imports can go. I need to import `CoroutineScope`, `Job` and `SupervisorJob`. SuspendTask2 is making the same move to the standard types. Code that reads `target` for kind 18 probably casts it to a scope type, and I still need to check those casts against `CoroutineScope`. A test should check that the kind-18 target is a CoroutineScope whose context holds a SupervisorJob and the IO dispatcher. It should also check that one child failing leaves the other children running.